Three screens driven by the shared text watcher point at views their layouts no longer have. These are the domain alert screen, the nickname screen and the password verification screen. Their buttons need to enable and disable again as the user types, using each screen's current bindings and stored values.

TextWatcherAdapter switches on a mode number and casts its target to the owning screen. For mode 5 it toggles binding.btnConfirm from binding.etDomain. For mode 6 it compares the text against originalName and calls setRightTextEnable on binding.titleBar. For mode 8 it toggles btnConfirm from etPassword. Those screens now expose different view names. VerifyPasswordActivity, for example, already wires etPwd to this watcher with mode 8 and debounces clicks on btAction. So the watcher has to follow the real bindings: tvAlert and etHost for mode 5, binding.c and the activity's nickname for mode 6, btAction and etPwd for mode 8.

I'm keeping the same enable rules. A field that is blank or only whitespace disables the action. The name action needs non-empty text that differs from the stored nickname. I'm not reworking the mode-number dispatch, because modes 3 and 4 still rely on it. I still need to check that NameActivity exposes nickname and binding.c where the watcher can read them. A test should type blank, whitespace and real text on each screen, and should also retype an unchanged nickname, which must leave the name action disabled.